When someone sets up a direct debit mandate during registration and cancels it or it fails on the Twikey website, the app comes back to the registration payment methods screen as though nothing went wrong. The user gets no sign that the mandate was not created and may think direct debit is set up. Returning with a "cancel" or "failed" outcome should bring them to the payment methods screen marked as a failed mandate, so they can understand what happened and pick another method or try again.

On a Twikey redirect, handleRedirectIntent takes the list of redirect URLs from the debit edit-customer view model. It finds the first one that appears anywhere in the intent's data URI and then branches on the status. For "cancel" and "failed" it navigates with TwikeyRedirectArgs, passing setIsMandateFailed(false) and setIsTwikeyRedirect(true). TwikeyRedirectArgs targets registrationPaymentMethodsFragment and packs both flags into RegistrationPaymentMethodsFragmentArgs. So the fragment is told this is a Twikey return but that the mandate did not fail. That is the bug: both failure statuses lose the failure flag. The fix is to pass true for isMandateFailed in that branch and keep isTwikeyRedirect true.

I am leaving the branch structure alone. "cancel" and "failed" should both count as a failed mandate, and the fragment probably tells them apart only through these two flags. I also keep the substring matching against the whole URI as it is. The comment there records that behaviour on purpose, and changing it is outside this fix.

Other code has moved under this activity, so I have to update it in the same pass or it won't compile. The view model is now DebitEditCustomerFragmentViewModel, and its list of URLs is DEEP_LINK_URLS. The home screen intent now comes from HomeIntentFactory.create. The toolbar extensions are now show and hide, and the base activity exposes the binding as an inflatedBinding property. None of these renames should change what the activity does. The toolbar still shows on the edit-customer destination, still hides on the payment-methods destination, and stays as it was everywhere else. Finishing still logs the skip event when skipped, starts the home screen, sets RESULT_OK and finishes.

A test should send intents whose data URI contains one of DEEP_LINK_URLS, with a "cancel" status and then a "failed" status. It should check that navigation reaches registrationPaymentMethodsFragment with isMandateFailed true and isTwikeyRedirect true. The other status branch should keep whatever flags it passes today. An intent whose URI matches none of the URLs should not navigate at all. I still need to look at how the fragment reacts to isMandateFailed, to be sure a true value brings up the intended failure state.